The download module has no analytics part, so code that hands it the signed-in user's id has nothing to call. The module should accept that user id and report nothing, since no outside analytics service is available. The app can then build and run.

Today DownloadModule holds only the volatile Config, the DownloadNotificationFactory and their accessors such as getUpdateConfig. Callers probably reach for a chain like getAnalyseModule().getAnalyseProxy().setUserId(context, id) after login, and that chain does not resolve. I could strip those calls out of every caller. I could also wire up a real analytics client, but no such service can be had here. The smaller and truer fix is to give the module the shape those callers expect. That means static nested AnalyseModule and AnalyseProxy classes, kept in this file beside Config, with a setUserId that does nothing. The class comment should say plainly that nothing is reported.

Both objects are final fields created once, so repeated getters return the same instances and never null. Because setUserId ignores its arguments, a null context or a null or empty id must pass without an exception. A test should pin down exactly that. It should call the full chain with a real id and with nulls, expect no throw, and check that getAnalyseModule and getAnalyseProxy return the same instance on every call. Callers elsewhere now import DownloadModule from app.update. I still need to check that each call site matches this shape.